The OCR paragraph list adapter is out of step with the rest of the OCR screens. Its item binding still refers to the old text view name, and its payload hook is not the one the adapter base class calls. As a result it probably does not build, and paragraph selection cannot be refreshed in place. Paragraph rows should show their text and update selection without a full rebind.

Today `OcrParghAdapter` sets `content.text` and `content.isSelected` through `ItemOcrParghBinding`. Its "sel" handling sits in an override named `convertPayloads`, which calls `super.convertPayloads`. The sibling adapters are being moved onto new view ids (`contentLayout`, `text`, `listView`), so the text view in this item layout is probably being renamed to `txtItem`. I'll point both `convert` and the payload branch at `txtItem`. The layout file's id still needs a check so the generated binding field matches. The payload hook in this `BaseQuickAdapter` is the three-argument `convert(holder, item, payloads)`. An override named `convertPayloads` probably overrides nothing, so the "sel" branch never runs.

I'll rename the override to `convert` with the payload list and call `super.convert` with the same arguments. That keeps the per-payload loop, which only touches `isSelected` for "sel". I'll also reword the comment on `refreshAllSelection` so it no longer names the old method. I'm keeping the `notifyItemRangeChanged(0, itemCount, "sel")` approach rather than switching to `notifyDataSetChanged`, because the point is to avoid rebinding text on every row. A test should check that after `refreshAllSelection` each row's `isSelected` matches `item.isSelect`, and that its text is set only by the full `convert`.